In OCFile, moveFile only copies and leaves the whole move to a listener whose name, MoveFileListener, does not say what it actually does. A reader has to open the listener to learn that a move means deleting each source file once it is copied. The listener's name and the moveFile comment should state that behaviour directly.

Today moveFile calls copyFile with a new MoveFileListener, and its comment only says the move behaviour depends entirely on that listener and that the method itself only copies. So the actual semantics are hidden. I take them to be that each source file is deleted right after it is copied, though I still need to confirm that in the listener's code. I'd rather rename the listener to DeleteOnCopyListener, which states the mechanism, than add delete logic inside moveFile. Putting deletion in moveFile would duplicate what the listener already does and would lose the per-file timing during a recursive copy.

The comment gets rewritten to say that a move is a copy whose listener deletes each source file once it is copied. The listener class has to be renamed in its own file. Every other reference to MoveFileListener in the project needs a search and an update. Behaviour should not change, because the return value is still whatever copyFile returns. A test should check that after moveFile the source files no longer exist and the destination holds identical content. It should also cover a directory tree, so that the per-file deletion is exercised.